The "continue" variant of the set-as-default onboarding prompt (step 3 of onboarding) is meant to be impossible to dismiss, because it offers no negative button and Continue is the only way forward. Pressing Back still closes it today, so the user leaves onboarding without ever reaching the home-role request. Back should leave the prompt showing.

The DialogBuilder always calls setCancelable(true) on the BottomSheetDialog, so Back always cancels and runs onCancel. The cancelable flag only controls touch-outside, and either it or dismissOnTouch is enough to enable that. OnboardingFlow's step 3 sets builder.dismissible = false and expects that to make the sheet stay, but that flag probably governs something else and does not affect Back at all. Flipping cancelable would not help either, since Back ignores it and many pages rely on Back running onCancel.

My plan is to add a separate closable flag to DialogBuilder that defaults to true, so every existing sheet behaves as before. The sheet's cancelable setting follows closable, and touch-outside needs closable as well as the old condition. Step 3 then sets closable = false. The test applies a remote config with onboarding_set_as_default_prompt_variant set to BEFORE_AFTER_CONTINUE and makes ROLE_HOME available. It then starts HomeActivity, waits for a dialog with "Continue", presses Back and checks that the dialog is still showing after the looper idles.